On the eulogist profile screen, tapping the story banner does nothing. It should open the weekly sessions of that eulogist for the profile's weekly occasion, so users can reach those sessions straight from the profile.

Today EulogistInformationViewModel has click handling for other parts of the screen, but nothing reacts to the story banner. I plan a view-taking click method the layout can bind to. It finds the nav controller from the clicked view and navigates to R.id.weeklySessionFragment with a bundle holding "personId" and "occasionId". I could instead post a one-shot event for the fragment to observe, the way moreClickEvent works elsewhere. But this click has no fragment-only logic, so resolving the controller from the view keeps it in one place.

The key names must match what WeeklySessionFragment reads, so I still need to check its argument handling. The occasion value comes from cachedAvatar. That name is unclear for an occasion id, so I need to confirm it really holds one. personId may be empty if the banner is tapped before the profile loads. The layout's banner also needs its onClick bound to this method. A test should pin down that the click navigates to weeklySessionFragment with both keys carrying the view model's values.